The feed post repository no longer fits the reworked media models. Image and Video now use the big/small/ratioX/ratioY/thumbnail naming, and the fourth Image value can no longer be null. Fetching a single feed post must build valid Image and Video objects again.

When the feed post closure maps each media item, it builds an Image positionally and passes null as the fourth argument. It does this for the video poster (code "" and the thumbnail URL in every URL slot) and for ordinary images. The media models are being reworked: FeedPost now builds Video with big, small, ratioX, ratioY and thumbnail, and builds Image with big, small, normal, ratioX and ratioY. The fourth Image parameter is probably non-nullable now, so null no longer fits there. I pass an empty string in both places instead. The argument order and every other value stay as they are, which keeps the mapping identical to what FeedPost produces.

I could switch to named arguments the way FeedPost does. Keeping the positional calls is the smaller edit. The catch is that the fourth slot has to stay in place, because the existing calls depend on that order. I still need to check code that reads that field: anything that treated null as "absent" will now get "", so those checks should probably use an emptiness test. A test should fetch a post with one video and one image. It should assert that the video's thumbnail Image carries the thumbnail URL, and that the image's big, small, normal and ratio values come from media.file.